The OTP test and the OTP screen refer to Firebase phone-auth types by short, unclear names such as `y` and call the verification callback as `c(...)`. This makes the code hard to read and maintain. They should use the readable Firebase API names, with the same behaviour.

Right now the OtpTest drives the activity's `verificationCallbacks` by calling `c(new y("id", "123456"))`. The field in OTPActivity is typed `a0`, and `signInWithCredential` takes a `y`. It works with `f<d>` tasks and checks `task.e()` and `task.d()`. Nobody reading the test can tell that `c` means "verification completed" or that `y` is a phone credential. I'm moving the activity onto `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `PhoneAuthCredential`, `Task<AuthResult>` and `OnCompleteListener`. The test has to follow, because it names the credential type and the field's method.

In the test, the only changes are that the `b.d.b.o.y` import gives way to `PhoneAuthCredential`, and the call becomes `onVerificationCompleted(new PhoneAuthCredential("id", "123456"))`. The assertions stay as they are. `verificationId` should still be null before the callback, and the sending progress dialog should no longer be showing afterwards. I probably need to confirm that `PhoneAuthCredential` has a two-string constructor the test can reach, since other files are changing too.